In the option picker dialogs, a recycled row can crash or show the wrong content once a subclass's bindItem stores its own value, such as an id, in the row's tag. The base adapter then reads that tag back as its holder. Rows need to keep binding correctly however subclasses use the tag.

Today getView in OptionPickerDialog builds a TextView when convertView is null, wraps it in a PickerViewHolder and stores that holder with setTag. When the view comes back for reuse, it casts getTag() back to PickerViewHolder. The plain tag is also open to subclasses, and bindItem may put an id there. After that, a recycled row hands back a String or some other object, and the cast throws ClassCastException. This happens exactly when the ListView is really laid out and reuses views. Calling getView with a null convertView, which is what the tests did until now, never triggers it.

I could switch to a keyed tag, but that needs a resource id. The holder only wraps a single TextView, so I'll build a fresh PickerViewHolder over the cast convertView on every call and leave the tag alone. The cost is one small object per bind. Blank rows still get empty text.

The picker tests should stop calling getView directly. Instead they should idle the looper and tap the rows that are actually laid out, taking the adapter position from getFirstVisiblePosition, so that recycling goes through the real path.